The plus-code bottom sheet no longer builds because its call that turns the "know more" phrase into a tappable link uses argument names the shared text helper no longer accepts. It should build again. The link must still show in the primary color, record the analytics event and open the configured deeplink.

When `link` is not empty, this sheet calls `tvContent.addClickListenerText`. It passes the phrase from `R.string.my_account_address_use_plus_code_content_link` and `R.color.color_primary` as named arguments `linkText` and `linkTextColor`. The click lambda calls `PlusCodeAnalyticsHelper.trackPlusCodeModalLinkButtonEvent()` and opens `MyAccountConfigHelper.getPlusCodeKnowMoreLink()`. The shared helpers are being realigned across the project: `SpannableUtil.spannableStringMaker` and `MaskUtil.insert` get new parameter names, and some accessors become properties. `addClickListenerText` now names its parameters `atText` and `spanColor`. Kotlin named arguments must match exactly, so this call fails to compile.

I keep the arguments named and only rename them to `atText` and `spanColor`. Named arguments make clear which value is the text and which is the color. Renaming the helper's parameters back is not an option, because the other callers are probably moving to the new names. The empty-link guard, the trailing lambda and the values passed do not change. Other callers of `addClickListenerText` still need a look. A test should check that the link phrase is colored `color_primary`, and that a tap fires the tracking event and opens the know-more deeplink.